The schedule details screen no longer fits the rest of the app. The add-schedule screen and the alarm scheduler now share one stored schedule model, with its begin date split into parts, a content text, a reminder list and a category name. The details screen still reads the old fields and calls the older helper classes. It needs to show, edit, delete and toggle reminders on that same shared schedule through the current helpers. Otherwise the screen does not build, and it would disagree with what the store and the alarms hold.

Today the details activity takes a Schedule handed over through start() and fills its views from `name`, `year`/`month`/`day`/`hour`/`minute`, `reminders` and `category`. Deletion and switch changes go through a store object. Weekday text, lunar dates and the "N minutes before" times come from DateUtils and MediaSummary, and the base class, flag helper, click binder and confirm dialog all come from older packages. Elsewhere the project has moved to `app.alarm.data.schedule.model.Schedule`. The add fragment and AlarmScheduler already import it, so this screen no longer matches the type that reaches it.

The new Schedule names its fields differently. The text is `content`, the start is `beginYear` through `beginMinute`, reminders are `remindList` and the tag is `categoryName`. The end fields, `repeatType`, `prepare()` and `refresh()` keep their names. The helpers changed too. Weekday text is now `weekdayName`, which the add fragment also calls, the offset parser is `parseWithOffset`, the lunar lookup is `lunar`, the flag store has `put`, the top bar uses `setupTopBar`, and click binding uses `setOnClick` with a `Callback`. Deletion is `removeSchedule` on the schedule repository. The repeat confirm dialog exposes a settable `listener` of type `MarkListener` and no longer has a setter method, so that block becomes a property assignment.

The obvious route is to rename every call site to the new class names. I would rather import the new types under the old local names: FlagsManager, ViewClickBinder, ConfirmDialog, and ExtraStore for the schedule repository. That way the body of the activity only changes where a method or field name really changed, and a reviewer can see each semantic change on its own. The cost is that some local names now mislead. ExtraStore is really the repository, and CategoryRepository is aliased to RemindSetting, which the body probably does not need at all. I accept that for now and will rename them in a later cleanup. I still need to check that the aliased repository has an `updateSchedule` that persists the whole object, because the switch dialog relies on it.

Some behaviour has to hold across the switch. `hasRepeat` must still be set from `repeatType > 0` before any listener or the delete dialog reads it. `prepare()` runs only after the title is set from `content` and `reminders` is taken from `remindList`, so for older stored JSON those two are read before they get their empty values. `refresh()` rebuilds beginDate and beginTime from the begin parts. The end time still appears only when all five end fields are above 0. An empty `categoryName` still hides the tag. The switch starts from `remindOn`, which defaults to true on the new model.

Other code moves at the same time. The base activity now comes from another package. AddScheduleActivity.Launcher must accept the new Schedule for the edit path. AlarmScheduler already reads the new model through the repository. Any caller that starts this screen has to pass the new type, and I need to look at those callers.

A test should open the screen with a schedule that has content, begin and end parts, a category and one reminder, and then check the title, time lines and category text. A second case should have an end minute of 0 so only the start line shows, and an empty category so the tag is hidden. It should also check that delete takes the schedule out of the store, and that toggling the switch on a repeating schedule through the dialog writes `remindOn` back.